Navigator_Factory is written against r5.a_2, a type whose meaning is unclear. The sibling factories and members injectors are moving to the standard javax.inject Provider. This factory should accept and present itself as a standard Provider too, so the dependency wiring is readable and consistent across the codebase.

Today Navigator_Factory implements a_2, stores an a_2 called sharedPrefDataSourceProvider, and takes an a_2 in both its constructor and the static create. get() asks that stored object for a SharedPrefsDataSource and builds a fresh Navigator on every call. newInstance takes a data source the caller already holds. The only problem is the type: a_2 tells a reader nothing. The neighbouring AuthRepo_Factory, ContentRepo_Factory and the HeroPlan members injectors are switching to javax.inject.Provider, so this file would be the odd one out. I swap the import, the implemented interface, the field, the constructor parameter and the create parameter to Provider, and I correct the header comment.

I keep the raw Provider here rather than moving to a typed Factory<Navigator> like AuthRepo_Factory. That keeps this step a pure rename with no change to get() or newInstance. Tightening the generics can be done on its own later. Every caller that builds this factory through create or the constructor must now pass a Provider. Wherever the component wires it probably needs checking. A test should build the factory from a Provider that returns a SharedPrefsDataSource, check that get() yields a Navigator each time with separate instances per call, and check that newInstance still works with a data source passed in directly.